On the Live TV screen, pressing OK on a channel in the guide does nothing. The guide records the tune request, but no one on the screen acts on it, so the selected channel never starts. The screen's effect should pass each tune request from the guide to the screen's tune callback, with the channel and its scope. Opening the menu and opening search should keep working as they do now.

Today ViewModelEffect's block collects only viewModel.eventFlow. It maps OpenMenu to a focus request on pinFocus or tabBarFocus, depending on categoryView, and OpenSearch to onNavigate("search", null). The class doc says no guide request asks for the tune callback. SyncController posts the guide's OK-key tunes on a separate stream, navigation.selections, which nothing collects, so onTune is never called. I want to collect that stream as well and call onTune.invoke(selection.channelId, selection.scope) for each selection.

eventFlow.collect suspends for as long as the effect runs, so I can't collect the second flow after it. I'll wrap both in coroutineScope, launch the selections collector as a child, and keep the eventFlow collector in the scope's body. That ties both to the effect's lifetime: when the effect is cancelled, both stop, and nothing keeps running afterwards. A separate effect just for tunes would also work, but then the screen would need a second registration for the same view model. Keeping both here matches the doc's role for this class, and I'll update the doc to cover tunes. I should check whether selections replays or buffers, probably not, since a replayed tune would retune on recomposition. A test should post a selection and assert onTune gets that channelId and scope exactly once. It should also check that OpenMenu and OpenSearch still route as before.